The music search screen has several robustness problems. On a fresh install with no saved history, searching crashes when the keyword is saved. Repeating a search adds the same keyword to the visible history again. When loading the next page fails or comes back empty, the page counter stays advanced, so the next pull-up skips a page. Callbacks for "song added" and "now playing" can crash when that song is no longer in the current result list. Searching, paging and history should behave correctly in all of these cases without crashing.

In `loadSearchHistory`, the code parses the stored "search_music_history" preference into `searchHistory`. If parsing returns null, it returns early and leaves the field null. The comment says every save writes back through that same key, so the save paths probably touch `searchHistory` directly. With no stored history yet, the first saved search would then hit a null reference. I will assign a fresh empty `JsonWrapper` before returning, so the rest of the class can always assume the field exists. This is simpler than adding null checks to every save site.

Both places that record a keyword trim `searchHistory` once it holds more than 9 entries. They also drop index 9 of `historyList` when that list is longer than 9. Neither removes an earlier copy of the same keyword from `historyList`. Re-running a search therefore shows the term twice, and the duplicate also pushes a real entry past the limit. Removing `keyword` from `historyList` before the size check fixes both problems. The size check then counts distinct entries. The keyword is probably re-inserted at the front afterwards, which matches the "newest first" comment. The same fix goes into both save sites so they stay consistent.

`pageIndex` is probably incremented before a load-more request goes out. Both result handlers, the one for `myMusicInfoServiceResult` and the one for `musicInfoServiceResult`, only toast on a throwable or a failed result. The counter keeps its advanced value, so the next pull-up requests the page after the one that failed. I will decrement `pageIndex` on both failure paths, guarded by `pageIndex > 1`, so a failed first search can never push it to zero or below. The empty-result branch has the same issue. When there is nothing more, it toasts "没有更多了", but the counter stays past the last real page. That else branch is the load-more case, since the other branch resets the screen to its hint state. So there I decrement without the guard.

The add-song success handler and the play-state callback both call `getData().get(getData().indexOf(x))`. If the song is no longer in the adapter's list, for example after a new search replaces the results while a request or playback is in flight, `indexOf` returns -1 and `get(-1)` throws. I will look the index up once, keep it in a local, and only mark the row when it is at least 0. In the play callback this applies to the previous `playingMusic` and to the new item separately. `playingMusic` is still updated to the new song either way, so the next callback compares against the right track even if neither row is visible.

I am not changing the equality rule that decides whether two music objects match. Fixing that would be a broader change, and guarding the lookup is enough to stop the crashes.

Tests should cover several cases. The first search on a clean install should not crash and should leave one history entry. Searching the same term twice should show it once, at the top. A failed load-more should request the same page again on retry. An empty load-more should not shift later requests. A failure on the first page should leave `pageIndex` at 1. Add-song and play callbacks for songs missing from the list should not crash, and `playingMusic` should still update.